Across the app, every place that formats money for display (COD amounts, totals, advance payments, report sums) stores the formatter in a variable called `swedishFormat`. The formatter is built from the vi-VN locale and prints Vietnamese đồng, so the name is misleading. Readers come away thinking Swedish krona is involved, and comments have had to explain "despite the variable name". The formatters should carry a name that says what they produce, so the code reads honestly. Displayed output must stay exactly the same.

In this fragment, both the reset path and the detail-display path build a `Locale` for "vi", "VN" and call `NumberFormat.getCurrencyInstance` on it. They keep the result in a local named `swedishFormat`. That formatter renders `getTienCOD()`, `getTongCong()` and `getTongTienUngTruoc()` for `txTienCOD`, `txTongCong` and `txTongTienUngTruoc`. The behaviour is right, but the name is wrong. It probably came from a copied snippet. It has spread into the adapters and `BaoCaoClient`, where one comment already says "despite the variable name".

I'll rename the local to `vndFormat` everywhere it appears, and nothing else. Another option would be a shared helper or a single static formatter for vi-VN. That would remove the repetition, but it widens the change. A shared `NumberFormat` is also not thread-safe, so it would need more care. Keeping each formatter local to its method stays the smallest faithful fix.

In the reset path the formatter is declared before the fields are set to "0.0" directly, and later in the same scope it formats `getTienCOD()` and `getTongCong()`. I'll rename it together with those uses. The rename has to cover every use in each scope, including the two `format` calls on the `txTongThu` line in `BaoCaoClient`. Otherwise compilation fails. Further files probably use the same name, so a project-wide search for `swedishFormat` is needed.

No test changes are strictly needed, since behaviour is identical. If one exists, it should pin down that a value like 150000 still renders as "150.000 ₫" with the existing label prefixes.